The Realm model classes, CrashLogsInfo among them, implement proxy interfaces under short, opaque names such as c2. Nobody can tell which interface belongs to which model. They should implement the properly named per-model proxy interfaces, so the models are readable and stay consistent with the generated Realm code.

Right now CrashLogsInfo extends RealmObject and implements io.realm.c2. That interface name tells you nothing about the model it serves. The same pattern runs through the other entities: TagsFeed uses k3, AppParams uses n1, Cursors uses d2, and so on. In a few of them the overridden accessors are also opaque, like a(...) in GarlaVelFeed and CoversFeed. The fix is to point each model at its descriptive proxy interface. For CrashLogsInfo that is mobi_garlavel_data_entity_CrashLogsInfoRealmProxyInterface, which means changing both the import and the implements clause.

I'm not renaming just this one file, because the models reference each other. They have to move together so every interface and its realmGet$/realmSet$ methods line up. CrashLogsInfo's field doc depends on realmSet$id, so its overrides must match the new interface's names. I still need to check that each interface exists under the expected name. AttachmentsEntity maps to ContentRealmInterface, which doesn't follow the pattern. A compile, plus a test showing that a new CrashLogsInfo keeps id 1 until setId changes it, would confirm nothing else moved.